The AlertDialog and dialog-text forwarders, used by compiled-form Java callers, call their internal composable lambdas by casting them to hand-written FunctionN types. Those casts carry long, unchecked type lists that must exactly match the composer-lowered shape of each lambda, which makes them easy to get wrong. Both forwarders should invoke their lambdas in a more robust way that matches the other composable forwarders in the project.

Today `AlertDialogs` keeps `@Composable` lambdas in `impl` and `dialog`. The forwarders call them by unchecked casts to `Function9<String, Modifier?, Long, Int, Int, TextStyle?, Int, Composer, Int, Unit>` and `Function11<…, Composer, Int, Unit>`. Those type arguments are only bookkeeping. What matters at runtime is that the object behind the lambda accepts that arity. The generic lists are easy to get wrong and say nothing about what the object really is. The Compose runtime represents these lambdas as `ComposableLambda`, probably. Its `invoke` overloads are chosen by argument count: the user parameters, then the composer, then the changed ints. I plan to cast to `ComposableLambda` and pass the same arguments, `text, modifier, color, overflow, maxLines, style, default, composer, 0` and the dialog list ending in `properties, composer, 0`.

The surface forwarder gets the same treatment. So does the scaffold forwarder, which needs a second trailing changed int because its lambda takes more parameters, as that file shows. The text lambda has 7 user parameters and the dialog lambda has 9, so I believe one changed int is enough for each. That boundary is exactly what a test should pin down. Drive both forwarders from a compose UI test with a real composer and assert that the text and the dialog render. Also cover an `overflow`/`maxLines` value, to confirm the arguments arrive in order.